The Glide request chain that loads GIF expressions in this adapter uses unclear single-letter method names, so nobody can tell which option each call sets. It should read in Glide's documented builder vocabulary and keep loading, caching and saving GIFs exactly as now.

Right now the adapter builds its request as GlideApp.c(context).c(url), then a chain of a, c and d calls, and ends with a(...) on a SimpleTarget<Drawable>. That target is what lets the GIF start and the file be saved when the load finishes. By position and argument type I can read the chain: with, load, placeholder, error, skipMemoryCache(false), diskCacheStrategy, priority(Priority.HIGH), into. The one call that needs care is DiskCacheStrategy.d. I am treating it as RESOURCE, and the other expression loaders get the same mapping, so the whole module should agree.

I keep GlideApp and its chained options here rather than moving to plain Glide with RequestOptions.apply, as the image-loader strategy does. That keeps this adapter in line with the other expression adapters and the popup window. Nothing in the target's callbacks changes. A test should confirm that the placeholder and error drawables are both im_gif_place, that the load still completes through the custom target, and that the cache strategy resolves to RESOURCE.